The program guide screen cannot show which day the user has picked or which program is currently playing. The data from the server carries no such state. The page needs to highlight the chosen day and the now-playing program so viewers can orient themselves in the schedule.

ProgramDetailBean holds day entries with isLive, sDate, sWeek and a list of Program items. Each Program has a name and an sTime start time. Everything in it mirrors the server response, so an adapter rendering the day tabs or the program list has nowhere to record which row is highlighted. I could keep a selected index in the adapter or activity. But there are two nested levels, a day and a program within that day, and then I would have to keep two indices in sync with refreshed data. Putting a local-only selected boolean on both the day class and Program keeps the state with the item it describes. I document it as not coming from the server, and it defaults to false after parsing.

The UI code that toggles these flags still needs a look. When a new day is picked, the previous day must be cleared so only one stays selected. The same applies to the playing program, and it is probably worked out by comparing sTime against the current time. A test should confirm that freshly parsed data has nothing selected, and that setting one item leaves the others unchanged.